The generated binding for the "my cars" screen refers to its observable view-model fields through `androidx.lifecycle.D_2`, a type whose name is unclear. These fields are registration, settings, empty, all-cars and loading. Several other bindings in the project do the same. The binding should name the real lifecycle type, `LiveData`, everywhere it casts, declares parameters or holds locals for these fields. The view model's getters and the data-binding machinery both deal in `LiveData`, and the code needs to compile and read clearly against them. Observation behaviour and dirty-flag handling must stay exactly as they are.

Right now `onFieldChange` dispatches on `localFieldId` 0 through 9. Slots 1, 2, 4, 7 and 9 cast the incoming object to `androidx.lifecycle.D_2` and hand it to `onChangeViewModelRegistration`, `onChangeViewModelSettings`, `onChangeViewModelEmpty`, `onChangeViewModelAllCars` and `onChangeViewModelLoading`. Each of those handlers only reacts when `fieldId == 0`. In that case it ORs its own bit into `mDirtyFlags`: 0x2, 0x4, 0x10, 0x80 and 0x200 respectively. In `executeBindings`, each block is gated by a mask: 0x2402, 0x2404, 0x2410, 0x2480 and 0x2600. Each block reads a getter such as `getInRegistration`, `getInServiceState`, `getEmptyStateVisible`, `getEmptyState` or `getLoading` into a local typed as the same `D_2`.

The problem is simply the type name. `D_2` is unclear, and nothing about it says it is the lifecycle observable those getters probably return. The getters and the base binding's LiveData registration are built around `androidx.lifecycle.LiveData`. So the casts, handler parameters and locals should say `LiveData`. Otherwise the file probably does not resolve against the real lifecycle library, and readers cannot tell what is being observed.

I want to keep the fully qualified form `androidx.lifecycle.LiveData` rather than adding an import and shortening the name. Some sibling bindings use the short form with an import. This file already spells the type out inline, so that form keeps the change confined to the type references and leaves the imports untouched. I also keep the raw type rather than adding type arguments, even though one other binding casts to `LiveData<Boolean>` and `LiveData<String>`. Adding generics here would mean checking each getter's element type and touching the value-unboxing code for no behavioural gain. I could reach for `NonNullLiveData`, which slot 3 already uses, but that is a narrower subtype. The five general fields should only require the base type, so the cast can never be stricter than what the view model hands over.

Edge cases are mostly about what must not move. Slot 3 keeps its `NonNullLiveData` cast. Slots 0, 5, 6 and 8 keep their nested binding types. The `fieldId == 0` guard, every dirty bit and every mask stay identical. The null-`viewModel` branches still leave locals such as `modelInRegistrationValue` and `modelEmptyStateValue` at `false`. Because the type is raw, reading values stays as unchecked as it is today. The existing safe-unbox path should be unaffected, though it deserves a glance.

The same substitution has to happen across the other generated bindings that observe view-model state. These include the trip actions, trip empty state, rent slider, availability item and order detail bindings. The filter form binding is a special case: its handler takes the mutable variant, so it should name `MutableLiveData`, while its local stays `LiveData`. I still need to confirm that each view model's getter actually declares a `LiveData` (or subtype) return type so the assignments type-check, and that no stray references to `D_2` remain anywhere.

A test should first pin down that the module compiles. Beyond that, I want a binding test for each of the five observed fields. Pushing a value through the view model's LiveData should set that field's bit and lead to a rebind, while a non-zero `fieldId` returns false and changes nothing. Binding with a null view model should leave the boolean-driven views in their false state.